The secondary PIN login screen no longer builds against the current core library and shared app configuration. The library has renamed its data-reply listener type, and both the connect and data listeners now use a single common callback name. The shared configuration fields that hold the user id, password and PIN have also been renamed. This screen needs to follow those renames so that it behaves exactly as before: it sends the PIN login, stores the entered PIN on success, and builds the forgot-PIN link. Sibling screens are being updated the same way.

Today this activity holds a ConnectHandler and a DataHandler. It overrides onConnectReply and onDataReply, and both callbacks pack a reply into a Message for replyHandler. When the reply path says the PIN is accepted, the entered text goes into AppConfig.pin and the activity finishes without navigating anywhere. The login request sends AppConfig.userId with the trimmed PIN. The forgot-PIN branch signs AppConfig.userId and AppConfig.password through RequestSigner.signSecondary, then opens a browser with the uid, the nonce and the secondary signature as query parameters.

None of that compiles any more. The core API now provides DataEventHandler in place of DataHandler, and both listener interfaces declare a method called handle instead of the old per-event names. The other activities in the project are moving their LogHandler, LoginHandler and TimeoutHandler overrides to handle as well, so I am following a renaming that spans the whole project. I am not redesigning anything. The message-posting bodies of both listeners stay as they are, and so does the connect listener's registration with clientManager.addConnectHandler.

The AppConfig fields have been renamed too. The value this screen read as userId now lives in stockCode. The password now lives in accountNumber, and the stored PIN lives in orderStatus. These names are unclear and do not describe their contents, but LoginPinActivity stores the PIN in orderStatus in the same way, so I must write to that field. If I write somewhere else, later reads of the PIN in other screens will probably miss it. I could add aliases or accessors with the old names, but that would fork the configuration. It is better to use the fields everyone else now uses, and to check the rest of the project for any remaining reads of the old names.

Edge cases stay as they are. The stored PIN is still the untrimmed field text, and the request still uses the trimmed PIN. The forgot-PIN link is still opened only once, guarded by forgetPinOpened. The nonce and signature are still read after signSecondary runs. The only thing that changes in the query is which config field supplies uid and the signing inputs, and the value in that field should be the same as before.

A test should drive a successful PIN reply and check two things: that the PIN text ends up in AppConfig.orderStatus, and that the activity finishes. It should check that the login call receives the value held in AppConfig.stockCode, and that the forgot-PIN URI carries that same value as uid. It should also confirm that both listeners' handle methods still post to replyHandler.